Activities across the app subclass BaseActivity but use different names for the same hooks: the layout id, the content setup, the view-model getter. SupportActivity still uses its own variants. It should match the single shared BaseActivity contract that the other screens are moving to, so every activity reads and behaves the same and builds against one base API.

SupportActivity overrides layoutId() and onInit(s), and fetches its view model through obtainViewModel. Other activities use getLayoutId/initView, setupViews, or a layoutId property with lazyInstance. BaseActivity is being settled on getLayoutResId(), onCreateContent(Bundle?) and getViewModel(Class). MainActivity already uses getViewModel. So I rename the override, the setup hook and the view-model call here. The body of the setup hook stays as it is: setupToolbar with the group title, setupViews, observeViewModel. I keep the call order so nothing about startup changes.

SupportContentAdapter also moves to a list-adapter style, so I call submitList in place of setData. I still need to check that the adapter now extends ListAdapter with a DiffUtil callback, and how submitList handles a null list. The contents observer goes through observeNull, so it could receive null. A test should launch the activity and check that the layout inflates, the toolbar shows the title from extras, and the contents reach the list.